In the saved-data block handling, `addPacket` and the raw-data length check use throwaway names, `pakets_count_tmp` (misspelled) and `temp_rawlength`, that hide what each value means. The packet-number completion test and the size check are easy to misread because of this. The code should read on its own, with names that say what each value is. Behaviour, log output and validity results must not change. This is part of a wider cleanup of `temp`-style locals across the SDK.

In `addPacket`, the value `mPacketsInBlock - 1` goes into the debug log as the denominator. It is also compared with the incoming big-endian sequence number to set `mCompleted`. The existing comment says completion depends on matching the last index, not on the count of packets received. The name `pakets_count_tmp` hides that: it reads like a packet count when it is really the last packet index. The Japanese comment calls it a temporary variable for logging, yet it also drives the completion check. I will rename it `lastPacketNumber` and update the comment to say it is the last packet number in the block. Further down, `temp_rawlength` is `HEADER_LENGTH + mPacketsInBlock * PACKET_LENGTH`, the length `mRawData` must have. I will rename it `expectedLength`, which matches the existing comment about the expected data length.

This is a rename only. The expressions, the `==` and `!=` comparisons, the log format strings and their arguments stay exactly as they are. So `mCompleted` and `mValid` are set under the same conditions as before. I am not inlining `mPacketsInBlock - 1` in two places, because a single named local keeps the log and the comparison in sync. The same cleanup is happening in other classes, so I will keep the naming style consistent with them. Tests need no changes. The existing ones should still pass: completion is set only when the last index arrives, and a length mismatch marks the block invalid.